Edited or re-voted comments do not refresh in the list. The content-equality check for comments always reports two comments as identical, so updates to text, votes, edit state or metadata never show. It should report a match only when the compared fields really agree, and copying a comment's data should not leave a stale formatted rendering behind.

Right now areContentSame in CommentModel runs a long condition over comment text, edited flag, vote count, metadata, content source, sub-comment flag, reply-to uid and timestamp, but the if body is empty and the method returns true no matter what. Any diffing that relies on it probably treats every comment as unchanged. I'll return true inside the if and false otherwise. The reply-to check also needs fixing: it currently requires getReplyToUid() to be non-null, so two top-level comments with null reply targets would never match once the result counts. I'll make it null-safe, equal when both are null or when equals holds. The duplicated getComment() comparison is harmless, so I'm leaving it.

Once changes are detected, the copy-from-model method must not keep a cached pretty comment from the old text, so I'll clear it with setPrettyComment(null) right after setComment. Tests should cover identical comments (including null reply uids) returning true, and a changed vote count, text or edited flag returning false.